The CacheUtils singleton gets its Context from the utilcode library's global application holder. That ties our cache setup to whether and when that library has captured the app. The cache should be built from our own application's context, which we control.

Right now the double-checked singleton in CacheUtils builds itself with new CacheUtils(Utils.getApp()). That means the cache's context comes from blankj's Utils holder. It depends on that library having registered the Application before anyone first asks for the CacheUtils instance. Our app class already offers MyApp.getContext(), so I'll take the context from there. The project's own application then owns the dependency. The other blankj imports (CacheDiskUtils, CacheDoubleUtils, CacheMemoryUtils) are still used by the cache logic, so only the Utils import goes away and the com.eldavel.MyApp import comes in.

The synchronized double-check stays as it is. The one edge case is timing. MyApp.getContext() has to return a non-null context the first time the singleton is requested, which probably means MyApp sets it in onCreate. I still need to check that. A test should confirm that the instance is built with the application context and that repeated calls return the same object.